When StorageInfoMessage.parseFrom hits malformed storage-info bytes, it throws a project-specific ProtoParseException that wraps protobuf's own error. Callers and tests have to unwrap or special-case it. Malformed input should instead surface directly as the standard protobuf InvalidProtocolBufferException.

Today StorageInfoMessage.parseFrom copies fields through a CodedInputStream into a ByteString. It catches InvalidProtocolBufferException and rewraps it in ProtoParseException. Any other IOException it wraps twice, first in InvalidProtocolBufferException and then in ProtoParseException. The wrapper carries no information beyond its cause, so I'll declare InvalidProtocolBufferException on parseFrom. The existing InvalidProtocolBufferException gets rethrown as is, and a general IOException gets wrapped once. Narrowing the signature this way, rather than widening it to IOException, keeps callers catching one specific protobuf type.

PhenotypeCallbackStub's onTransact catches the parse failure and passes it to storageInfoSource.trySetException. Its catch clause has to switch types, so the task fails with the protobuf exception itself. Other uses of ProtoParseException still need a look before I remove anything. The tests should pin down two things. First, a truncated length-delimited field (0x12, 0x05, 'x') throws InvalidProtocolBufferException from parseFrom. Second, the callback stub's failed task holds an InvalidProtocolBufferException when given a bare 0x08.